Several comments in AvatarSheet describe the node setup and group pairing using short, unclear method names such as composer.l, composer.k0, O_3 and composer.X. These names no longer match the calls the code actually makes. That makes the rules the comments state hard to check against the code. The comments should name the real composer methods.

The code already calls composer.startReusableNode(), then composer.createNode(constructor) or composer.useNode() depending on composer.getInserting(), and it pairs composer.startReplaceGroup(...) with composer.endReplaceGroup(). The comments, however, still refer to composer.l, composer.k0, O_3 and composer.X. A reader who checks the stated ordering rule ("keep that order in all three copies") or the pairing rule ("every composer.X is paired with a later endReplaceGroup") has to guess which call each short name means. The fix is to rewrite those names in the comments so they match the calls in the code, and to leave the code itself alone.

I am only changing comment text, and I keep each comment's meaning. The first comment still describes one fixed sequence per layout node. The second still says conditional blocks must close their marker even when the block is skipped. Other composables get the same cleanup, for example SettingsComposable, DeleteAccountSection and AttachmentMenu. I should probably scan AvatarSheet for any other leftover short names, such as q(false) or Z. No behaviour changes, so there is nothing new for a test to pin down. Existing builds and tests should pass unchanged.